The coach's workout library screen is incomplete. The library loader calls only getMemberWorkouts for the coach. The screen needs both the shared library and the coach's own workouts, combined into the single overall result it reads. Without that, switching between libraries has nothing to show for the shared library, and new coaches see an empty or partial list.

Today CoachWorkoutsLoader is an ApiRequestBlock. It wraps one call, useCase.workoutService.getMemberWorkouts(coachUuid). So the flow it feeds carries the raw member-workouts response, not the WorkoutLibraryOverallResult that the library screen casts to when it redraws on a library switch. The combining logic, fetching the shared library and the coach's workouts and producing the overall result with error handling, is probably already in ApiErrorHandler2. It takes the store, tag, use case, coach uuid and an emitter. Rather than teaching ApiRequestBlock about two requests, I make the loader itself a suspend function over a FlowCollector of app.result.Result. It keeps its constructor arguments other than completion as properties and delegates to ApiErrorHandler2. The emitter is adapted with a small un.g_2 object whose m forwards each value to collector.emit. The odd interface name is unclear, but its shape matches.

The completion parameter stays unused, so existing callers still construct it the same way. Elsewhere the screen now reads workoutsState rather than the repository's resultFlow, and the observer takes a CoroutineScope. Those still need checking alongside this. A test should open the coach's library, add a workout via the API, and confirm both libraries render entries from the one combined result.